The issue list's paging call still reaches the host activity and the assessment time window through accessors that no longer match the rest of the codebase. Other fragments now use the standard fragment API. The loader should follow that convention, so the list keeps compiling and loading with the configured start and end times.

In IssueListViewModel, loadIssueList checks connectivity with fragment.hostActivity. It then passes AssessmentConfig.startTime and AssessmentConfig.endTime as property reads into requestIssueList. Around it, fragments are moving to the plain androidx names: requireActivity(), getContext(), onDestroy and onDestroyView in place of mActivity, j1(), A2 and y2. So the connectivity check should use fragment.activity. That property is nullable, so I need to confirm NetworkUtil.isNetworkConnected accepts a null context, or this needs requireActivity() instead. AssessmentConfig probably exposes getStartTime() and getEndTime() as functions now, which means the property-style reads need to become explicit calls.

Nothing else in the request changes. The session timeout, project id, task uuid, round, page, pageSize and the io/main schedulers stay as they are. A test should check that requestIssueList gets the start and end values from AssessmentConfig, and that loadFailCallback still fires when there is no network.